The composable callback classes such as SectionLambda implement an unclear interface, a2.e_2, through a method named d. Callers expecting a standard two-argument Kotlin function cannot use them directly. Each class should be usable as an ordinary two-argument function, with its behaviour unchanged.

SectionLambda takes a composer and a node marker through d(Object, Object). It casts the composer to V.p_2, reads the marker's int value, and then switches on kind to choose a layout call or the theme. Its contract is a2.e_2, whose meaning is unclear, so anything that takes a standard Kotlin two-argument function cannot accept it. The same holds for many sibling classes: ButtonContent, ContentLambda, FlagLambda, ModelLoader and others.

I'll make SectionLambda implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body as it is. Adding a bridge or adapter around a2.e_2 would leave two contracts to keep in sync. Changing the type directly is simpler. It has to happen across every sibling together, and any caller that still calls .d or casts to a2.e_2 needs a look and probably an update. A test should check that invoke for kinds 0, 1, 2 and an out-of-range value behaves exactly as d did.